The settings screen has several faults. After the screen is recreated, for example on rotation while a section such as Diagnostic is open, the toolbar loses the section title. Turning on live tracking while the web service cannot be reached crashes the app, when it should tell the user to check their internet connection and leave the switch off. The accident-scanner download should be a plain GET request. On Android 7 and later, the "install the downloaded APK" step fails because the app hands a raw file path to the installer.

In `onCreate` I call `super.onCreate` first and only afterwards inflate `settings_toolbar` into the `toolbar` field, then insert it at index 0 of the root found by walking up from `android.R.id.list`. When the activity is recreated, `PreferenceActivity` restores the shown fragment inside `super.onCreate`. That restored fragment already tries to put its title on the toolbar, probably through the code that routes titles to `toolbar`. At that moment the field is still null, so the title never arrives and the toolbar comes up blank.

The fix is to inflate the toolbar before `super.onCreate`. The root does not exist yet at that point, so I inflate with a null parent. Moving the fragment title handling later would be the other option, but that fights the framework's restore order; making the toolbar exist early is simpler. Inflating without a parent drops the layout params the root would have supplied. I still need to check that `addView(toolbar, 0)` into that `LinearLayout` still gives a full-width bar. A test should open `Preferences` with `EXTRA_SHOW_FRAGMENT` set to `DiagnosticPrefernceFragment`, recreate it, take child 0 of that root, and expect the title "Diagnostic".

The live-tracking permission check's `onPostExecute` dismisses the progress dialog and then calls `response.getProperty("Modules")` without any check. When the SOAP call fails, the response is probably null, and that dereference crashes. I return early on null. First I show the toast "Please check internet connection", then uncheck the `liveTracking` `SwitchPreference`, so the switch does not look enabled when tracking never started. `setChecked(false)` should also persist false, and a test should check both the switch and the stored preference. To make the service unreachable, the test can point `WebServiceURL` at a closed local port with GPS enabled, click the switch, wait for the toast, then assert the text and the switch state.

Both download paths, the one in the fragment and the one in the activity-level task, set `setRequestMethod("GET")` and then `setDoOutput(true)`. On some `HttpURLConnection` implementations, enabling output quietly turns the request into a POST, which is not what a file download wants. Setting it to false keeps the request a real GET. I change both copies.

Finally, the install prompt uses `Uri.fromFile(result)`. From API 24, passing a file URI in an intent throws. For `SDK_INT >= 24` I switch to `FileProvider.getUriForFile` with the authority "com.pelnerel.accident.provider", and I add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the file. Older versions keep the file URI. This relies on a provider with that authority being declared in the manifest, with paths that cover the external downloads directory. I still need to confirm that declaration exists, or add it.